Every branch of the speed command's executes handlers (the "infinity" and "seconds" branches, plus "off anfinity" and "off clear") starts by computing values it never uses. Each one reads the source's x, y and z position into locals and makes a bare call on the entity whose result is thrown away. None of this reaches the procedures. It clutters every handler, produces unused-variable warnings, and makes readers wonder whether position or facing matters to the command. The handlers should contain only what the procedures actually depend on, and in-game behaviour should stay the same.

Each executes lambda in this command builder follows the same pattern. It gets the ServerWorld from the source and reads three doubles x, y and z from func_197036_d() via its component getters. It takes the source's entity and falls back to FakePlayerFactory.getMinecraft(world) when there is none, as with the console. It then calls entity.func_174811_aO() and discards the result. After that it builds a $_dependencies map and hands it to a procedure. The map entries I can see are "arguments" and "entity", and a comment says the procedure reads "level" from the map. Nothing puts x, y or z into the map, and nothing else uses them. The lone entity call has no assignment or use either. This is boilerplate repeated in four places.

The fix is to delete the three coordinate locals and the bare entity call from all four handlers. I still need the world local, because the fake-player fallback uses it and it probably feeds the "level" dependency. The entity local also stays, because it goes into the map. The alternative would be to keep the reads and pass x, y and z into the map in case a procedure wants them later. That is speculative. I would still have to check what each procedure reads, and I'd rather not add keys with no consumer.

The main risk is the discarded call to func_174811_aO. Its name doesn't make clear whether it has side effects. It is probably a pure getter such as a facing lookup, and in that case removing it changes nothing. I should confirm that before deleting it. The position getter on the source is a plain read, so dropping it is harmless. The null-entity fallback stays exactly as it is, so console invocations still work. The "anfinity" literal looks like a typo, but it is the user-facing name, so I leave it alone.

Other files may carry the same generated boilerplate, and those need the same look. Testing here is mostly behavioural. Running each of the four subcommands from both a player and the console should invoke the same procedure with the same map keys as before, and the handlers should return 0 as they do now. The code should compile without unused-local warnings in these lambdas.